The ScrollTabView tab strip duplicates its tabs every time the tabs are populated again. Each call appends a full new set after the old one, so the row keeps growing. Repopulating should instead leave exactly one set of tabs that matches the current items.

Right now populateTabs returns early for a null or empty tabItems. Otherwise it inflates a view for each item and appends it to tabContainer, without removing the children already there. The method's own doc comment admits this: each call adds another full set of tabs. So whenever the item list is set or refreshed a second time, the old tabs stay and the new ones stack after them. The fix is to clear tabContainer with removeAllViews after the null/empty guard and before inflating. I could compare the existing children against the new items and reuse them, but a full rebuild is simpler. The method already recreates every view anyway.

Placing the clear after the guard means a null or empty list still does nothing. The old tabs stay visible in that case. I keep that behaviour and document it. Any per-tab state held outside the container, such as the selection index, probably needs a look so it does not point at stale views. The doc comment needs updating. A test should populate twice and assert the child count equals tabItems.size(), not double it.